`reorganizeString` should rearrange a string so that no two adjacent characters are the same, but today it produces wrong output and can crash. It writes the most frequent character several times in a row, and it keeps reading that character's count after it has run out. For inputs that can be rearranged, the result should contain exactly the same characters as the input with no equal neighbours. Single-character strings and inputs where one character dominates should also work. Callers should always get a valid arrangement instead of an exception or repeated letters.

Inside the `while` loop, `reorganizeString` walks every entry of `sortedMap` with `forEach`. Each time it appends `biggestChar` and decrements it. `biggestChar` is a `val` fixed to the first key of the original sort, so one pass writes that character once per distinct key in the map, side by side. It also removes entries from the map it is iterating over, which can throw. Once the count of `biggestChar` reaches one, its entry is removed, and the next `getValue(biggestChar)` call fails. After that, `secondBiggestChar` and `thirdBiggestChar` are just `elementAt(0)` and `elementAt(1)`. Nothing stops `elementAt(0)` from being the character just written. The loop structure itself is the root cause.

I'll make `biggestChar` a `var` and rebuild the round. Each round takes the key with the highest remaining count through `maxBy`, decrements or removes it, and appends it. Then it takes the highest-count key other than that one, using `filter` and `maxByOrNull`, and appends that too. If no other key is left, it breaks out of the loop. This replaces positional lookups with choices based on counts, and the fixed three-character step goes away. I considered a priority queue, but that would change the map-based structure for no real benefit on small alphabets. Ties go to the key that comes first in the map, and I'll note that rule in a comment. I should confirm that `maxBy` behaves as expected on the Kotlin version the project uses, since its return type changed between releases. The debug `println` before the loop stays as it is.

Edge cases to check: "a" gives "a" through the break, and "aab" gives "aba". The impossible inputs, such as "aaab", depend on the `limit`/`maxCharCount` check earlier in the function. I still need to look at what that returns. A test should assert three things for every feasible input: the output has the same character counts as the input, no two neighbours are equal, and nothing throws. Impossible inputs should keep whatever result the earlier check gives.